NumberValue carries marker bits in flags, for example for numbers read from a blank cell or numbers marked as normalized. Today callers can only ask whether any bit is set. Evaluation needs to tell these cases apart so that it hands on the right shared value for each.

Right now NumberValue only has a check that returns flags != 0, so every kind of marked number looks the same to callers. Evaluation has to handle a few cases differently. A number read from a blank, which is bit 1, should become the shared DEFAULT. A number marked normalized, bit 4, should become the shared NORMALIZED. Any marked number whose value is exactly zero should go on as plain ZERO. I'll add three small predicates that test these exact conditions instead of making callers mask flags themselves.

The bits can overlap. A blank zero satisfies both isDefault and isRounded. So the order in which evaluation checks them decides the result, and I still need to look at the callers to settle that order. isRounded compares value == 0.0, which is also true for -0.0. Tests should cover each bit on its own, both bits together, marked and unmarked zeros, and nonzero marked values.